When a user imports a video from the gallery into a video ad, the upload always sends the fixed file "/mnt/sdcard/4.mp4" and not the video they picked. The chosen file must be uploaded with its thumbnail. The popups in this screen should also compile cleanly.

In the import branch (flag == 2), the code builds the thumbnail indexImg from str by calling ImageTool.getVideoThumbnail. It then adds the literal path "/mnt/sdcard/4.mp4" to the list passed to friendsRequest. So the thumbnail matches the user's video, but the uploaded file is whatever sits at that fixed location, or nothing at all. The fix is to add str itself, which keeps the video and the thumbnail consistent. I still need to check where str comes from in this branch and whether it can be null, since getVideoThumbnail already depends on it.

While I'm in the file, I'm casting the findViewById(R.id.layAddRecord) results passed to showAtLocation to View. The same edit is being made across the other activities, which suggests findViewById now returns a generic type that doesn't resolve here without the cast. A test should confirm that the upload list's first entry equals the selected path.